The KDoc comments on several Robolectric job tests begin with internal tracking codes such as "D1" and "T4". Those codes mean nothing to someone reading the test alone and go stale as plans change. The comments should describe only what each test covers.

DataCollectionTicketJobTest has a class KDoc that starts with "D1:". The KDoc on shareholdersAreAddedThroughAddMoreAndOneIsDeleted starts with "D1 shareholders:". In the historical-data tests, HistoricalDataScanJobTest and HistoricalDataTicketJobTest open with "T4". These tags look like item numbers from a planning list. A reader of the test file has no way to resolve them, and once the list moves on they become misleading. The rest of each sentence already says what the test checks, so the tag adds nothing.

My fix is to delete the tag and keep the wording. The class comment becomes "The data-collection ticket (SG), …" and the method comment begins "Shareholders:". I'm not rewriting the descriptions. In the scan test, "(SG)" is real domain information, so it stays as "SG:". This is comment-only, and no test logic, names or annotations change. Other test files probably carry the same tags, so I'll search the suite for any I've missed. Nothing new needs testing; the suite just has to compile and pass unchanged.